Our composable entry points and restart blocks take callbacks typed as the project's own SuspendAction and SuspendFunction2 interfaces, in both the functions and app.callback packages. Callers that hold plain Kotlin lambdas cannot pass them straight in. The remembered values handed to NavScaffold.navHost and ComposeStates.effect are cast to those custom types. We want showNavHost, showExpandableFab and the related holders to accept the standard one- and two-argument Kotlin function types. Then lambdas flow through without adapter types, and the signatures match what the rest of the Kotlin side already expects.

Today showNavHost takes its onSetAppUiState callback as a functions.SuspendAction. It casts its remembered value to SuspendAction before calling NavScaffold.navHost. showExpandableFab takes its onItemClick callback the same way. The app-bar section casts an AppBarEffect instance to SuspendFunction2 for ComposeStates.effect. The parameter checks and flag arithmetic around these calls do not depend on the callback type. Only the declared and cast types tie the file to the custom interfaces.

The root issue is that these custom interfaces duplicate what kotlin.jvm.functions.Function1 and Function2 already express. Everything that constructs or replays these calls has to agree on the nonstandard types: NavHostUpdate, ComposableLambda, ScreenContent, ParamDispatcher and FormScreen. I could keep the custom interfaces and make them extend the Kotlin ones. That would leave two names for the same shape and keep the casts. I'd rather swap the types outright. The import block then drops SuspendAction and SuspendFunction2 and brings in Function1 and Function2. The casts of rememberedValue and rememberedValue6 change to match.

This only works if the counterparts change in step. NavScaffold.navHost must accept a Function1 in that slot. ComposeStates.effect must accept a Function2. AppBarEffect, and whatever object is remembered for the nav host, must implement those interfaces, or the casts fail at runtime rather than at compile time. I need to check those classes.

Of the restart blocks, NavHostUpdate and ComposableLambda need new parameter types or casts. ScreenContent and ParamDispatcher switch their implemented interface to Function2. ParamDispatcher also loses its ValueCallback import. The invoke overrides keep their (Object, Object) shape, so override resolution should still hold. Raw Function1 and Function2 in Java will raise unchecked warnings but not errors.

Tests should pin down three things. Recomposing showNavHost through NavHostUpdate must call back with the same lambda. showExpandableFab through ComposableLambda must not throw a ClassCastException on the third argument. The effect block must still run when its boolean key changes.